The touch listener for the web view's floating buttons switches on raw action numbers (0, 1, 2) and sets visibility with bare 8 and 0. A reader has to lean on comments to understand it. It should say what it means using the platform's named constants, and behave exactly as it does now.

WebViewTouchListener2 switches on event.getAction(). Case 0 records the raw Y, sets canscroll and clears change. Case 1 runs on release: if there was no drag and state.mode is not 1, it hides goback and menu and shows the toolbar, then clears canscroll. Case 2 computes deltaY for dragging. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The visibility arguments 8 and 0 are View.GONE and View.VISIBLE. A comment is there only to explain those literals.

I swap in the named constants and delete the explanatory comment, keeping the comment about mode 1. Every constant has the same value as the literal it replaces, so nothing changes at runtime. The rest of the file needs a look for leftover literals and for whether View and MotionEvent are already imported. Several sibling listeners, adapters and runnables in the project use the same literals and get the same treatment. A test should confirm that a tap outside mode 1 still hides goback and menu and shows the toolbar.